The font-list activity and the screens around it depend on classes with odd, unclear names: a `findChildViewById` helper reached through a class called `R$layout` in the app's databinding package, plus `MyTffActivity$1`, `$2`, `$2$1`, `$2$2` and `MyTffActivity$GetTTfList$1`. These names say nothing about what the classes do. Code that imports them is hard to read and easy to break. I want these views and handlers to resolve child views through the standard view-binding helper, and I want the callback classes to have descriptive names, so that the sources read clearly and stay maintainable. Runtime behaviour must not change.

Today MyTffActivity binds its layout by hand. It sets `missingId` before each lookup and calls `R$layout.findChildViewById` for `back`, `emptyView`, `fl_small_native_ad`, `myTfRv`, `title` and `tv_navads`. It then casts the root to ConstraintLayout and builds `ActivityMyTffBinding`. The same pattern appears in TutorialScreenActivity and the `onCreateViewHolder` of MyTTfsAdapters, while SectionCompletedActivity calls `R$layout.findChildViewById` without setting `missingId`. The adapter receives a `MyTffActivity$1` as its try handler. Its `onTTFDelete` is a `MyTffActivity$2`, and the file list is sorted with a `MyTffActivity$GetTTfList$1` comparator.

The trouble is naming, not logic. `R$layout` looks like a generated resource class, yet here it serves as a general view-lookup utility. The `$`-suffixed names tell a reader nothing. The adapter even imports `MyTffActivity$2$1` and `$2$2` directly. Its javadoc warns that handlers cast `onTTFDelete` to `MyTffActivity$2`, so that name is part of a real contract. It is unclear why the code took this shape. What matters is that it is fragile and opaque.

For lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding already provides for exactly this job. I considered keeping a local helper under a better name, but that only duplicates library code. The library version probably does the same thing, searching the root's descendants by id and returning null if nothing is found. The `missingId` error path therefore stays intact. I still need to confirm the viewbinding artifact is on the classpath, since ConstraintLayout and RecyclerView already are.

For the callbacks I will give each class a name that states its role. `TtfTryHandler` replaces `$1`, `TtfDeleteListener` replaces `$2`, and `TtfDeleteConfirmClickListener` and `TtfDeleteCancelClickListener` replace `$2$1` and `$2$2`. `NewestFirstComparator` replaces the sort comparator. Each keeps its constructor taking the activity, so call sites change only by name. The MyTffTry javadoc currently says the adapter reads `this$0`. It will now say the adapter reads the handler's `activity`, so that field needs that name in the new class. The adapter's javadoc and its casts must say `TtfDeleteListener`. The comparator must still order newest first by last-modified time, exactly as the comment says.

Other files have to follow: TutorialScreenActivity, SectionCompletedActivity and MyTTfsAdapters need their imports and calls swapped. There are probably other files that still reference `R$layout` or the old `$` classes, and I should search the whole project for them before deleting anything. One edge case is that `listFiles()` can return null if the directory is missing. This rename does not touch that path, and I will not alter behaviour there. Another is the ConstraintLayout cast on the root, which also stays as is.

A test should pin down three things. Inflating each affected layout must produce a non-null binding with every child present. A layout missing a child must throw with the id named by `missingId`. The comparator must place the most recently modified file first. For the adapter, a tap on delete-confirm should remove the file and reload the list, and a tap on cancel should leave the list unchanged, through the renamed listeners.